The rule editor's "add a command" dialog is a private composable kept separately from the other rule screens' dialogs, so it is outside the shared dialog path. The command dialog should open from RuleScreens' confirm dialog instead: the typed pattern (such as "pnpm test *") is added to the rule's commands, and Cancel closes the dialog.

Today RuleEditorPane opens a private CommandDialog that builds an AlertDialog itself, with a remembered string state and a BasicTextField. I want the editor to call RuleScreens.ConfirmDialog instead. That routine reaches the alert through this Dialogs class with a different argument shape. Its confirm button arrives as a ComposableLambda from composableLambda. Its dismiss button and its field arrive as Function2<Composer, Int, *>. The title is ComposableSingletons$RuleSheetKt.confirmTitle, a plain Function2 rather than a ComposableLambda. No existing overload takes that shape. I could rework the Java to fit an existing overload, but adding an alertDialog bridge keeps the call as it is.

The bridge wraps each function in a composable block that calls it with currentComposer and 1, keeps null optional slots null, and delegates to alert with the remaining arguments and mask. The `changed` value goes unused. The helper classes (DispatchLambda kinds 2 and 3, DismissLambda, RuleSheetTitle, ApprovalAction kind 13) and TopBarHost.rememberChannel must exist alongside it. A test should check that typing a pattern and pressing Add appends exactly that string to the rule's commands and closes the dialog, and that Cancel leaves the commands unchanged.